The remote console window and the session player each carry their own private copy of the same helper. It runs a piece of work on the Swing event thread, waits for it to finish, prints any exception the work throws, and restores the interrupt flag if the wait is interrupted. Two copies can drift apart, and a fix made to one is easily missed in the other. I want one shared implementation that both windows use, with behaviour kept as it is for both: synchronous hand-off, same error handling.

Right now RCConsole has a private runOnEventThread that calls SwingUtilities.invokeAndWait. It prints the stack trace of an InvocationTargetException and re-sets the interrupt flag on InterruptedException. RCConsole calls it in three places, each time to swap the scroll pane's viewport to the image or to a new RCTextPanel and invalidate it. RCSessionPlayer has its own private runOnEventThread, and from its visible start it wraps invokeAndWait and catches InvocationTargetException in the same way. I should still compare its full body against the console's copy before dropping one of them.

I'll keep the session player's copy and widen it from private to static with package access. It uses no instance state, so static works and RCConsole can call it without a player instance. Package access is enough, assuming both classes share a package; I need to confirm that. A new utility class would also work, but that is extra surface for one method. Then I delete RCConsole's copy, point its three callers at RCSessionPlayer.runOnEventThread, and remove the InvocationTargetException import, which nothing else in RCConsole should still use. SwingUtilities probably stays imported because other code uses it, but that needs checking.

One edge case carries over unchanged: invokeAndWait throws if called from the event thread itself. So these call sites must still run off the EDT, as they do today. A test should check that the viewport change happens on the event thread and has finished before the helper returns. It should also check that an interrupt while waiting leaves the caller's interrupt flag set.